The clean screens pass bare numbers such as 0, 4 and 8 as visibility values for progress bars, empty-state views and task views, and comments explain which View state each number means. This is hard to read and easy to get wrong when editing. The visibility calls should name the standard Android visibility states, so the code states its intent and needs no decoding comments. Behavior must stay the same.

The click listener and several fragments call ViewVisibility.setVisibility and ViewUtils.setVisibility with raw integers. In ActionClickListener the empty view of taskCleanFragment is hidden with 8, and a comment says that 8 means View.GONE. ClickDispatcher, EmptyDirectoryCleanFragment and TaskCleanFragment follow the same pattern with 0, 4 and 8. The comments are there because the numbers do not explain themselves. If I replace each visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, the translation comments can go. I keep the parts that still add something, such as the note that the searching view keeps its layout space while hidden. The other option is local constants or a helper, but that adds a name readers have to look up when the framework already provides the right one.

The constant values are the same numbers, so runtime behavior does not change. ActionClickListener already implements View.OnClickListener, so View resolves there. The fragments need an android.view.View import. I also need to check that every call I change really takes a visibility value and not some other integer. A test only needs to confirm that the progress, empty and task views end up in the same states as before at each scan and clean step.